The cards screen and the screens around it still depend on the old `CanShowError` error-display type from `app.errors3`. Error display now goes through `ErrorView`, and the cards interactor should take that type. The cards screen needs to build and keep showing errors once the old type is no longer what the scope provides.

`CardsInteractor` keeps an `errorShower` field typed as `app.errors3.CanShowError` and takes it as the last constructor argument. `CardsBuilder` resolves that object from the Toothpick scope by class and passes it in. Because the scope lookup is keyed by class, the field, the constructor parameter and the builder's `getInstance` call all have to name the same type. If any one of them keeps `CanShowError`, the screen either fails to compile or fails at the not-null check when it builds. So I am retyping the field, parameter and import in the interactor to `ErrorView`, and the builder's lookup, its check message and its cast change to match. I am not adding an adapter that wraps one type in the other. That would keep both types alive for no gain. `AppointmentDetailsBuilder2` gets the same swap.

I am keeping the field name `errorShower` so the calls that use it stay put. The constructor order is unchanged, and so is the super-before-null-check note. Whatever binds `ErrorView` in a parent scope still needs a check. A test should build the cards screen with an `ErrorView` bound and confirm that errors reach it.